Our fragments turn dp values into pixels for margins, item spacing and bitmap sizes in three different ways. Some call dpToPxInt(n) as a function, some use n.dpToPxInt() and some read n.dpToPxInt as a property. That makes the code harder to read and search. The goal is one consistent integer dp-to-pixel conversion everywhere, with the same spacing results as today.

In the notification settings fragment, the label row gets a 9 dp top margin and each topic switch row gets 6 dp above and 7 dp below. All three use the top-level dpToPxInt(n) form. Other fragments use the receiver forms 20.dpToPxInt() and 5.dpToPxInt for the same job. I'm moving every call site to a single integer property on Int, pxValue, imported from utils. I'm not standardising on one of the existing forms, because the property reads most naturally inside outRect.set calls and margin assignments, and it drops the mixed call styles. A few sibling files also pick up corrected import paths, such as utils.setValueIfChanged, navigation.navigateSafe and navigation.navigate, so those get touched in the same pass.

The main risk is that pxValue has to produce exactly the integer pixel values dpToPxInt did, including rounding and which display density it reads. Otherwise layout arithmetic shifts. For example, BriraTorProductFragment's (width − 160·2)/6 spacing with its 7 dp floor would change. I still need to confirm how pxValue is defined and whether dpToPxInt can be removed once no callers remain. A test should pin pxValue against known densities, checking small values like 5, 6, 7 and 9 and a larger one like 256.